The horizontal win checks in CommonTaskController can index past the end of a board row and throw an out-of-bounds exception instead of returning a result. Any board state reaching those checks should be evaluated without crashing, because a crash here stops the whole game-state check.

In both scan loops the guard tests a smaller offset than the ones actually read. The first loop runs `j` up to 771 and checks `j + 521 < 771`, but then reads `board[i][j + 790]` and `board[i][j + 618]`. The second loop runs to 491, checks `j + 121 < 491`, and reads `j + 932` and `j + 568`. Whenever the player's mark sits far enough left that the guard passes, the farthest index is already out of range, and the read throws. The fix is to make each guard test the largest offset it protects: 790 in the first case and 932 in the second. Because 618 and 568 are smaller, the single test covers both reads. Adding a separate test per index would be redundant.

One side effect needs a look. Both offsets are larger than their loop bound, so with these sizes neither condition can now be true, and neither check will report a win. The stated goal is only to remove the crash, so whether these checks report wins correctly needs its own look. A test should fill a row near its left edge with `player`, run each check, and assert that no exception is thrown.